In the challenge list, each row's day or invite counter should show only while something is still left to do. Today a row for a multi-day challenge keeps the counter visible even after all its days are done or its invites are met, so a finished challenge still looks in progress. The counter should disappear once nothing remains, and one-day challenges should keep having no counter. A test should pin this down, since nothing currently guards it.

In ChallengeListAdapter's row binding, the last thing that touches R.id.text_task_days is a call to helper.j with the condition item.total_days != 1. That call probably sets the view's visibility. Because it comes last, any earlier decision the binding makes about that counter, such as hiding it once finish_days reaches total_days or the invites are met, is overwritten. Every multi-day row then shows the counter no matter its status. I still need to confirm that the earlier branches of the binding really do hide it for finished rows.

The narrow fix is to stop forcing the view visible and only force it hidden in the one-day case, with if (item.total_days == 1) helper.j(R.id.text_task_days, false). That keeps the single-day rule and leaves the remaining-count logic above in charge otherwise. Deleting the line outright would lose the one-day rule. Moving the count logic down into it would duplicate code.

For the test, I bind rows through a real RecyclerView with a LinearLayoutManager inside a bare Robolectric Activity, building UserChallenge from JSON with GsonUtil so the field names match what the server sends. I check three cases. A three-day challenge at status 20 with 2 days finished keeps the counter VISIBLE. Status 40 with all 3 days finished gives GONE. Status 30 with 3 days finished and invited_num meeting invite_num also gives GONE. Those status codes probably mean in progress and the completed states. This test never starts the shared screen, so the @After teardown in TaskTabTest has to check ::screen.isInitialized before pausing and destroying it.